The bulk loader that reads files from the "data" directory and pushes their lines into Elasticsearch has three problems. Records left over at the end of each file, short of a full batch, are never sent. A missing or unreadable data directory crashes with an unhelpful null pointer error. A failure partway through leaves file readers and the ES client open. Every record should be indexed, the missing-directory error should be clear, and resources should always be released.

Right now main opens the EsUtil client, calls listFiles on the data directory and loops over the files. For each file it reads lines into a list and sends a bulk add to cpapmssam / ms_sam_bas_tab only once the batch threshold is reached, then clears the list. When the read loop ends, any rows still in lst are dropped, so the tail of every file is lost unless its line count happens to be an exact multiple of the batch size. listFiles returns null when the directory does not exist or cannot be read, and the for-each then throws a NullPointerException. Any exception during reading or indexing also skips reader.close() and es.closeClient().

After the read loop I'll flush a non-empty lst using the same es.add call, failure message printing and timing accounting as the in-loop batch, so the totals stay consistent. An empty lst must not send an empty bulk request. Instead of checking only existence, I'll test the listFiles result for null and throw FileNotFoundException with the directory path, which covers both the missing and unreadable cases. I'll put each reader inside try/finally and the whole body after openClient inside an outer try/finally around closeClient. I prefer that to try-with-resources because EsUtil is probably not AutoCloseable. A test should check that a file with fewer lines than one batch still gets indexed, and that a missing directory produces the clear error.